When no Bluetooth device is connected, the vehicle management screen fills the list with an empty tractor adapter borrowed from the older hos screens. So this screen still depends on the legacy adapters package. The wanted outcome is that the screen uses its own vehicles adapter for that placeholder list too, in line with the rest of the screen.

In VsManageVehiclesActivity the "nearby" button clears the search query. If a device is connected, it resets filterTractorList and looks up the tractor for the connected device's address. If not, it sets an empty TractorAdapter on rvTractorList, with a linear layout manager and a divider decoration, and then checks whether discovery is running. That TractorAdapter comes from apollo.hos.adapters. The rest of the screen seems to work through the vs-side adapters, so this one call is probably the last thing tying the activity to the legacy package. Only this branch matters, because the connected-device branch never builds an adapter here.

My plan is to build a VsVehiclesAdapter with an empty ArrayList in place of the TractorAdapter, drop the now-unused import, and reword the comment above the listener to match. I still need to check that VsVehiclesAdapter takes a plain list in its constructor and is reachable from this activity's package. A test should pin down one case: pressing nearby with no connected device leaves the recycler holding an empty VsVehiclesAdapter before any discovery results arrive.